Music and sound effects do not work against the real libGDX library: the sound manager calls methods on the asset manager, Music and Sound under short, unclear names that those types do not offer. Background music should load, play and loop, stop when turned off, and effects should restart on each play.

Today the sound manager fetches the looping track "Audio/loop.mp3" and each "Audio/<name>.ogg" effect through the asset manager's a(), then calls a(), b() and d() on the Music and Sound objects. The same short names appear across the scene classes. From how they are used, I read a() on the assets as get, a() on the Music as play, d() as turning looping on, and b() as stop. So I map them to get, play, setLooping(true) and stop. The behaviour stays the same: music is fetched once and cached, and stopping leaves it ready for the next start. The null check before stop still guards the case where music was never started. Each effect is cached even while effects are disabled, and it is stopped and then played so that a repeat restarts it instead of overlapping.

Other files need the same renaming: backgrounds, panels and the menu screens, which move from SpriteBatch to Batch with draw overrides. The sound options screen also reads the music flag as Config.musicOn. A test should start the game from MainActivity under Robolectric, with SoundManager reset and musicOn and soundEnabled set. It should check that the music plays and loops, stops when turned off, and that an effect plays only while effects are enabled.